The VerticalSeekBar's public setters and its three-argument constructor take parameters with meaningless names like `i`, `f` and `z`. The touch-handling code also uses a local called `max` that is easy to confuse with the bar's `max` field. Anyone calling the API from an IDE sees no hint of what each argument means, and readers of the touch code have to work out what `max` holds. The parameters and that local should be given descriptive names. Nothing the widget does should change: the same values, clamping and callbacks as today.

Today the touch handler computes `Math.max(0.0f, rectF.bottom - motionEvent.getY())` into a local named `max`. It divides that by the track height, caps the result at 1.0, scales it by 100 and passes it to `setProgressInternal` with `true`. The value is the finger's distance up from the bottom of the track, floored at zero. The class also has a `max` field, and `setMax` assigns `this.max`. A local with the same name sitting in the same file as that method is a trap for readers. The setters `setEnable`, `setMax`, `setMin`, `setOnVerticalSeekBarChangeListener`, `setProgress`, `setValueMax`, `setValueMin` and `setValueProgress` all take `i`, `f`, `z` or a type-derived name. The three-argument constructor takes an unnamed `int i` that is really the default style attribute.

I'll rename the local to `distanceFromBottom`. That matches the existing comment, which already calls it the distance from the track bottom up to the finger. Each setter parameter will be named after the property it sets: `enable`, `max`, `min`, `listener`, `progress`, `valueMax`, `valueMin` and `valueProgress`. The constructor parameter becomes `defStyleAttr`, the usual Android name, and is passed straight through to `super`.

Reusing the field names as parameter names means `max` and `min` now shadow the fields inside `setMax` and `setMin`. That is fine only because the clamping expressions already write `this.max` and `this.min` for the field side. So `Math.max(this.min, max)` and `Math.min(this.max, min)` still compare the field against the argument. I need to check each shadowed body for any bare use that would silently switch meaning. `setOnVerticalSeekBarChangeListener` is the same case and already assigns through `this.listener`. In the value setters the parameter is copied into a local `value` before use, so those renames stay contained. I'm not touching the order-dependent clamping described in the comments; that is behaviour, not naming.

No call sites need updating, since Java parameter names aren't part of the call. Named-argument callers from Kotlin are no exception, since Kotlin does not allow named arguments when calling Java methods. For a test, I'd pin down that progress from touch is unchanged. Using the comment's own example, a track from 12 to 188 touched at y = 100 should give 50, below the bottom 0, above the top 100. I'd also confirm that `setMax` called below the current min still clamps up to min, and `setMin` above max clamps down to max. Those two would catch a shadowing mistake.